BooleanSuccessListener and the other Firebase/Rx glue classes in app.chat.firebase are written against unclear short type names (e.g.a.b.k.g, w.c.o) and cast to internal emitter classes. They should use the public Play Services task and RxJava types directly, so the code reads clearly and is easier to maintain.

Today BooleanSuccessListener implements e.g.a.b.k.g and keeps a w.c.o emitter. In its d(Object) callback it casts the emitter to w.c.v.e.d.a.a_2 and calls b(Boolean.TRUE) on it. The behaviour is simple: when the task succeeds, emit TRUE and drop the task result. But the names hide that intent, and the cast ties the class to one concrete emitter implementation instead of the interface it needs. I'll have the class implement OnSuccessListener, keep an io.reactivex.SingleEmitter, and call emitter.onSuccess(Boolean.TRUE) from onSuccess. No cast is needed, because SingleEmitter already exposes onSuccess.

The same renaming runs through the sibling listeners, LogoutCallback and ThumbnailUploadContinuation. Single-valued emitters become SingleEmitter and completion-only ones become CompletableEmitter. Whoever constructs these listeners probably needs to pass the matching types, so those sites still need a look. A test should pin down that a successful task emits exactly TRUE once, whatever result object it carries.